The banner slot presenters still use unclear short names for their reactive types: the abstract loader returns something called i_2, the iteration starts from g_2, disposables are held in qv.a_2, and the slot-update subscriber extends kw.a_2. Nobody reading or writing a slot presenter can tell what these are without tracing their definitions, and subclasses such as the slot A presenter have to use the same unclear names in their overrides. The presenters should be written against the standard RxJava types, so that the code is readable and behaves exactly as it does today.

BaseSlotPresenter builds its banner choice from reactive pieces. The abstract loadBannerForType is typed to return i_2<Banner>. loadCachedBanner and chooseBetterBanner start from i_2.fromCallable, and getNewBanner starts from g_2.fromIterable followed by concatMapMaybe and firstElement. Subscriptions go into a qv.a_2 that is cleared before the presenter subscribes to observeSlotUpdates, and the subscriber there is an anonymous kw.a_2<BannerSource> with onComplete and onNext. The operators that are called give away what each type is: fromCallable, filter and map fit a Maybe; fromIterable, concatMapMaybe and firstElement fit an Observable; a container with clear() fits a CompositeDisposable; and a subscriber object with onNext and onComplete fits a DisposableObserver. The schedulers are already imported from io.reactivex, so the project is on RxJava 2.

Because of that, I use io.reactivex.Maybe, io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and io.reactivex.observers.DisposableObserver directly. I don't add local type aliases that would keep the odd names alive. The chains stay operator for operator the same, so the behaviour does not change. chooseBetterBanner still keeps the cached banner only while isCachedBannerValid holds, and getNewBanner still takes the first type in priority order that yields a banner.

loadBannerForType is abstract, so every subclass override has to change its return type with it. SlotAPresenter's override becomes Maybe<Banner> returning Maybe.empty(), with its import updated. Other slot presenters and anything else that imports nv.i_2 or nv.g_2 probably need the same edit and still need a check. A test should pin down that the order is unchanged. A valid cached banner wins. With no valid cache, the first non-empty type in priority order is chosen. When every type is empty, as with slot A, nothing is shown. It should also check that the presenter clears its disposables before it subscribes again.